The medicine list item binds a label and icon for each medicine type and shows a start-to-end date range. The code relies on short, unclear type and method names for the label/icon pair and for the date handling, so nobody can tell from reading it what is built or how the dates become the millisecond values passed to `DateUtils.formatDateRange`. It should read in terms of the familiar Kotlin pair and ThreeTen date-time types. Displayed labels, icons and date ranges must not change. The same clean-up is wanted across the other screens that use these types.

The bind method does two things. It switches on `item.getMedicineType()` and builds a pair of a string resource and a drawable resource for "liquid", "tablet", "cream", "spray" and "droplet". Anything else falls back to liquid. It then turns the start and end dates into milliseconds for `formatDateRange` with flags 20. The logic is fine, but it is written with names like `q.g_2`, `w.d.a.f`, `w.d.a.g_2.K(..., w.d.a.h_2.c).k(w.d.a.r_2.d)`, and nothing in those names says what they are. The only clue is the comment above: start of day in UTC as epoch seconds, times 1000.

Going by that comment and how the values are used, `q.g_2` is probably Kotlin's `Pair`, and `w.d.a.f` is a ThreeTen backport `LocalDate`. The chain `K(date, h_2.c)` combined with `.k(r_2.d)` probably means "combine with `LocalTime.MIDNIGHT`, then take epoch seconds at `ZoneOffset.UTC`". So I plan to use `kotlin.Pair`, `org.threeten.bp.LocalDate`, and `LocalDateTime.of(date, LocalTime.MIDNIGHT).toEpochSecond(ZoneOffset.UTC)` directly. I want every resulting value to match what the code produces today. I still need to check that `AppFormatter.parseDateOrNow` is declared to return `org.threeten.bp.LocalDate`, so the local variables type-check without a cast.

I could also drop the pair and assign the two ints separately, or move the conversion into a shared helper. I don't want to. The pair matches how the rest of the code models this data; the dose and frequency fields elsewhere hold pairs too. A helper would be a new name to maintain, and the goal here is only to make the existing expressions readable. So I keep the switch and its default case, the `q.v.c.j_2.e` null check on each date, the `* 1000`, and the flags value as they are. Only the type and call names change.

Edge cases stay where they were. An unknown medicine type still gets the liquid label and icon. A missing or unparsable date still comes back as "now" from `parseDateOrNow`. Midnight in UTC is still the reference point, and I'm not changing whether the range is rendered in UTC or in the device zone. The existing comment that `seconds` actually holds milliseconds stays accurate. I keep the variable names, because renaming them is outside this change.

This has to go through the whole project, not just this adapter. Every place that reads a pair's first and second parts through `d()`/`e()` has to use `getFirst()`/`getSecond()`. That covers the dose and frequency handling when an activity is created, while the dose text watcher only builds a pair. Fields typed as the old date-time class become `LocalDateTime` or `LocalTime`, as in the activity log query model and the message list. The calendar click listeners switch to `Instant.EPOCH` and `Clock.system(ZoneOffset.UTC).instant()`. After that I need a project-wide search for any remaining `q.g_2` or `w.d.a.` references, so that nothing is left half converted.

A test should fix the date conversion. For a known start date such as 1970-01-02, the value handed to `formatDateRange` should be 86,400,000 ms, and for any date it should equal its epoch day times 86,400,000. The test should also check each of the five type strings and an unknown string. Each should yield the expected string and drawable resource pair, with the unknown one matching liquid. On the creation path, a dose pair's first element should become the amount and its second the unit.